Across the dialog code, every read of a variable from a list model is still wrapped in an explicit cast to ISpssVariable. This happens in GLMCommonContrast, the GLM plots dialog, and several other procedure dialogs. The list models now return ISpssVariable directly, so these casts are redundant. They add noise, they can hide the typing the compiler already checks, and they may draw warnings. The reads should rely on the model's element type, and the dialogs should behave exactly as they do now.

In GLMCommonContrast, several loops read entries from list models and cast each one to ISpssVariable. These are the model behind the target list, mFixFactorVars and mRandFactorVars, and the GLMContrastListModel taken from mFactorList in the two lookup loops. The loops go on to compare ids or names, or call hasItem before addElement with the default contrast suffix. The casts do nothing at runtime when the element type is already ISpssVariable. They are leftovers from the raw-typed list API. The same pattern shows up in the plots dialog, ModelTab, FieldsTab, OptimalScalingDlg, the time-dependent predictors dialog and the TCM scenario dialog.

The fix is to drop the cast and let getElementAt return the typed element. I'm not adding helper methods or wrapper accessors. The compiler can carry the type once the models and lists are parameterized. Before removing each cast I need to confirm that the reference it goes through is really typed. mFixFactorVars and mRandFactorVars must be declared with ISpssVariable as their type argument. GLMContrastListModel must extend a model typed to ISpssVariable. The list's getModel() must not return a raw ListModel. If any of these is still raw, dropping its cast won't compile, and that declaration has to be fixed first. The GLMContrastListModel cast on mFactorList.getModel() stays. It narrows to a specific model class, not to the element type. The id and name matching in hasItem, including the clementineCaller branch, stays the same.

Nearby, a few magic integers in GridBag calls become named constants, such as GridBagConstraints.NONE for fill and CENTER for an anchor. I'll check that each constant's value equals the literal it replaces, so the layout doesn't shift. Behavior should not change. The existing tests, or a manual pass over adding fixed and random factors to the contrast and plots lists, should still show no duplicates and the default suffix.